The scope setup in AppScope depends on a helper in app.core just to join its job with a second coroutine context element. That ties this video-package class to a core utility for a plain context merge. The scope should be built from the standard coroutine context API alone, without that dependency.

Right now AppScope's static initializer creates a CompletableJob through cl.d0_2.e(). It merges that job with jl.c_2.A by calling ContextUtils.plus, then passes the result to cl.d0_2.c to build the shared scope. A Job is itself a CoroutineContext, so the standard plus operator on CoroutineContext already does this merge. I can cast the job to kotlin.coroutines.CoroutineContext and call plus on it. The app.core.ContextUtils import then goes away and kotlin.coroutines.CoroutineContext comes in. The unused defaultDispatcher local stays as it is.

I need to check that ContextUtils.plus has no extra behaviour beyond the usual context merge. If it does, switching to the standard plus changes what the scope carries. It probably doesn't, but I should confirm it. Whether other code still uses ContextUtils is also worth a look before anyone considers removing it. A test should pin down that AppScope.scope's context contains both the created job and the jl.c_2.A element.